Nothing checks that deleting a synced track actually removes it from the user's account. A track sent to the server at sign-in and then deleted on the device, the way the hike details' delete button does it, must disappear from both the server and the local database. If it does not, the hike comes back on the next sync or stays visible on the user's other devices. We want a sync test that pins this end to end: the track reaches the server, is deleted here, leaves the server, and then leaves the local database.

SyncTest already covers favourites, ordering and the signed-out case against stub servers, but no test covers the delete path. The delete in the details screen goes through HikeStatusUpdateTask, built with the app, a ThreadPools, the hike DAO, the hike id and a null status. I plan to call that task directly with executeSync rather than drive the UI, because this test is about sync and not the fragment. HikeEditTest already exercises the details screen.

The setup inserts a Hike with track status 3, signs in, and relies on the sign-in's sync to send it. I wait until the stored row has a server id, then confirm the server holds it. Checking the server is the part the existing helpers lack. I'll add an onServer helper that sends the device info plus R_id to getHikeLegacy and reads isSuccessful. This assumes the stub returns a failure for an unknown id, which I should confirm in StubServers. I'll also add a stored(id) helper that reads getHikeById in the background. Both helpers wrap checked exceptions in an AssertionError, so they fit inside the waitFor lambdas.

The order of the waits matters. The hike must disappear from the server first, then the local row must go. If the row vanished before the server was told, we would lose the server id needed to delete it remotely. stored(id) becoming null is the final state, not an intermediate one, so waiting on it after the server check is sound. One edge case is the serverId read: it is unboxed to an int right after the wait, so the wait has to guarantee it is non-null first, and it does. Nothing else in this file needs to change apart from the import of HikeStatusUpdateTask.